Location and other one-time results are passed to screens wrapped in a single-delivery event type, but that wrapper is not the same type everywhere. Screens such as the postcode lookup should use the project's common event wrapper, so a location update or GPS change is still handled only once and never repeated when the screen observes again.

Right now `PostcodeFragment` imports `OneShotEvent` from `com.pelderio.shared.ui`. Its `locationEventObserver` and `handleLocationEvent` are typed against that wrapper. The handler calls `getContentIfNotHandled()` and uses a `when` on the result. Content that was already handled comes back as null and matches no branch. `NavigationMapActivity`, `SearchActivity`, `IviDataPrivacyFragment` and the patch view model follow the same pattern. I am moving all of them to `Event` at once, because an observer typed against one wrapper cannot observe LiveData that emits the other. I keep the `out LocationEvent` variance on the handler parameter and leave the `when` branches alone. Only the wrapper type changes.

The import of `OneShotEvent` goes away. I still need to check that `Event` resolves in this fragment, through its package or an import. The code that produces the location LiveData also has to emit `Event<LocationEvent>`, so that needs a look. `OneShotEventMapper` keeps its name but now builds `Event(t)`.

A test should confirm two things. First, `getContentIfNotHandled()` returns the content on the first call and null on the second. Second, when the observer is attached again, a position update is not reprocessed.